The system message list in the message center can crash when a refresh runs before the list has been set up, or when the list is empty at the point where paging starts. A refresh should always fill the list from local storage instead of failing.

Right now `refreshSystemMessageFromDb` assumes the adapter already exists and that `mMessages` has entries whenever it gets past the initial null-or-empty check. If a refresh arrives before `mAdapter` is created, whatever later touches the adapter probably throws. Pull-down also calls `mMessages.get(0)` and pull-up calls `mMessages.get(mMessages.size() - 1)`. If the list is empty by the time the code reaches that branch, both calls go out of bounds. I still need to check what runs between the first check and the paging branch to see how the list can end up empty there.

For the adapter case, I hand off to `loadSystemMessageFromDb` and return, because that method is probably the one that builds the list and adapter in the first place. That seems better than building a second setup path inside the refresh. For the empty case, I route it through the pull-down branch using anchor 0 and `page(..., true)`, the same newest-page query the empty-list check already uses. That keeps behaviour consistent. A test should cover three things: a refresh with no adapter, a pull-up with an empty list, and a pull-down with an empty list. Each should load the newest page without throwing.